Activity request and result codes in the order, refund/return, group-buy and cash-withdrawal flows are raw numbers, 3010, 3011 and 3012, scattered across launchers and receivers. Every pair must stay in sync by hand, and the meaning of each number is unclear. The goal is one shared, named definition that every screen uses, with no change in behaviour.

In this helper, the "申请退款" case launches `RefundActivity`, and the return path launches `ReturnGoodsActivity` only when `getIsBackorder()` is "1". Both start with a literal 3010. The receiving side matches the same literal. `OrderDetailActivity` finishes only when both the request code and the result code are 3010. `OrderDetailDaDaActivity` refreshes on request 3010 or 3011, but only when the result is 3010. `RefundActivity`, `ReturnGoodsActivity` and `CollageSuccessActivity` all return 3010 through `setResult`. A typo on either side would silently break the refresh or the finish, and nothing ties the two sides together.

I am routing everything through shared constants in `ResultKey` and `RequestKey` classes. The order flow uses `OrderDetail`, and the group-detail launch uses `CollageSuccess`. The cash flow uses `UPDATE_FUND_MANAGE` for its result and `RequestKey.REQUEST_CASH` for its request. I prefer constants to per-screen local fields because the codes cross screens. The constants must keep their old values: `OrderDetail` stays 3010, `CollageSuccess` stays 3011, and both cash constants stay 3012. Otherwise launchers and receivers that are not yet converted would stop matching. Refund and return still share one code on purpose, so no caller needs to tell them apart. I need to search for any remaining bare 3010, 3011 or 3012. A test should confirm that a successful refund or return still makes the order detail screen finish or reload.